The annotation helper's public methods carry a stray "2" suffix: getFilePath2, getDestination2, getAnnotationSubType2, removeAnnotation2, getAnnotationType2, getAnnotationRect2 and others. No unsuffixed counterparts exist that these would be distinguished from, so the suffix only makes call sites and comments harder to read and search. The wanted outcome is a helper API with plain method names, with every caller across the annotation code updated to match. There should be no change in behaviour.

In this class, link-annotation handling currently calls helper.getFilePath2 and then helper.getDestination2 to resolve a jump target. The subtype check for case 10 goes through getAnnotationSubType2, with 6 routing to MarkupHolder.state. Empty popup notes are deleted via removeAnnotation2. On the bridge side (PdfAnnotationBridge) each of these is a thin synchronized wrapper that guards against a zero handle and forwards to the PDFAnnotation target. The target's own methods already use unsuffixed names such as moveAnnotation, appendInkPoints and removeAnnotation. The "2" therefore adds nothing. It is a naming wart, and dropping it brings the wrapper in line with what it wraps.

I'm doing this as a pure rename rather than adding unsuffixed aliases alongside the old names. Aliases would leave two names for every operation and keep the confusion going. The bridge is the single definition point, so renaming there and fixing every caller is cleaner. The risk is a missed call site, and the compiler will catch that. The renamed wrappers may now share names with the target's methods, but they live on different types, so each call should still resolve to the intended method. I still need to check that no reflection or string-based lookup depends on the old names. I also need to update comments that mention the old names, such as the note about the rect order in getAnnotationRect and the duplicate-detection comment in AnnotationManager.

Beyond this file, AnnotationManager, TouchTask and MarkupTask need the same substitutions, and probably other files do too. Signatures, zero-handle guards and return values stay exactly as they are. There are no behavioural edge cases to test. Building cleanly is the main check. Existing behaviour around link jumps, deleting empty notes and undo of added annotations should still work when exercised manually or by any existing tests.